When the playing app's music notification stops being the music one, for example because its media goes away, the host is never told. The lock-screen host keeps showing that notification as the music one. The host should be notified whenever the previous music notification loses that status.

Today `updateWelvaVikMusicNotificationPkg` only acts when the package really changes. It stores the new package, sets `mWelvaVikMusicNotificationKey` to null and calls `updateWelvaVikMusicNotificationKey()`. The lookup notifies only when it finds a key, so if none matches, or the package is now null, the old key is dropped without a word to `mNotificationUpdater`. I think that is what happens when media data is removed.

I'd rather not make the lookup always notify, since that would fire when no key changed. So I keep the old key before clearing it and use the lookup's result: true when it found a key and notified (I still need to confirm it reports this). Only when it found nothing and there was an old key do I call `mNotificationUpdater.accept(null)`, guarding against a null updater. A null old key means nothing changed, so nothing is sent. The test should show the updater called once when playback starts and once more after `onMediaDataRemoved`, with `isWelvaVikMusicNotification` false afterwards.